The helper that fetches a view model scoped to the activity, so all screens share one instance, is scattered across unrelated packages (sharephoto2, app.helpers). Callers should get it from one common place. The contact list screen should keep working with the current PermissionStatusContent API.

The same activity-scoped view model lookup, activityViewModel, is imported from different places: some screens pull it from sharephoto2, others from app.helpers. That ties feature code to an unrelated share-photo package and makes it unclear which version is the real one. I'm moving it into a single app.util helper. It takes the ViewModelStoreOwner from LocalContext and throws if the context isn't one. Every caller then imports it from there. Here, PrepareContactList gains that import, probably for obtaining friendSearchViewModel. I need to check how that parameter is supplied so the shared instance is still the one used elsewhere.

PermissionStatusContent's content slot is now named grantedContent, so the call here moves from grantedContents to match. Other call sites of that slot probably need the same rename. The old copies of the helper should be removed once nothing imports them. A test should pin down two things: granting READ_CONTACTS still shows the contact list, and two screens get the same view model instance.